The crypto helper class is hard to read. Its local variables and parameters have terse or misleading names: `txt` holds ciphertext, and `dec`, `ss`, `btBuf` and `ret` say little about what they hold. The encrypt method also stores its result in a temporary only to return it on the next line.

I want the class to read clearly, with names that say what each value is. Encryption, decryption and hex conversion must behave exactly as before. This is part of a wider readability sweep across the utility classes, so anyone auditing or debugging this code can follow it without decoding the names first.

Today the encrypt path initialises a cipher from `NELoginJni.getConsts(5)` with a key spec built from `hexToBytes(key)`. It hex-encodes the `doFinal` output into a local `enc` and returns that local straight away. The decrypt path hex-decodes its input into a variable called `txt`, which is misleading because it is ciphertext. It runs `doFinal` into `dec` and builds a UTF-8 string from it. In `hexToBytes`, each two-character slice is called `ss`. `bytesToHex` takes `btBuf` and accumulates into `ret`. None of these names is wrong in effect, but together they make the data flow harder to follow than it should be.

I'll rename them so they describe their contents: `encrypted` and `decrypted` in the decrypt method, `pair` for the hex slice, and `bytes` and `hex` in `bytesToHex`. I'll also return the encrypted hex string directly instead of going through `enc`. I'm deliberately not touching the other things the code invites me to change. `StringBuffer` could become `StringBuilder`, and `str.getBytes()` relies on the platform default charset while decryption decodes as UTF-8. Both would change behaviour or at least need their own review, and this pass is meant to be behaviour-neutral.

The edge cases stay as they are:
- an empty key still throws `LibraryException("DK0")` before the try block;
- a null array passed to `bytesToHex` still yields an empty string;
- failures are still traced and wrapped in `LibraryException` for encrypt and `CryptoException` for decrypt.

The same kind of renaming is going into RsaUtil, DeviceUtil and SJson, so the sweep stays consistent. Nothing outside this class refers to these locals or private parameter names, so no callers need updating.

A test should pin down the following:
- an encrypt-then-decrypt round trip returns the original text for a fixed hex key;
- the hex encoding is lowercase and two characters per byte;
- the helper conversions are inverses of each other.